The prayer-time code in the SMS screen, the notification screen, the home-screen widget and the alarm screen is hard to read because of opaque or misspelled local names. Examples are an array called `trts`, temporaries such as `c2`, `d2` and `time1`/`time2`/`time3`, the misspelled `smsManger`, and names like `tresponse` and `pALarm`. Anyone changing sehar/iftaar logic has to decode these first. I want the locals given descriptive names, applied the same way in each place where the logic is duplicated. The app's behaviour must not change at all.

The activity's `nextPrayerTime` asks `PT.getPrayerTimes` for today's times. It stores the result in `trts`, copies the six `getTime()` strings into `times`, and passes them with `settings.getOffset()` to `getTimeInMillis`. Slot 0 becomes `mSeharTime` and slot 4 becomes `mIftaarTime`. `getTimeInMillis` turns each minute offset into milliseconds through `calSet`, parses each "HH:mm:ss" string into `d2`, and adds the two values via `time1`, `time2` and `time3`. It then formats the sum back through `c2`. The send handler holds the SMS manager in `smsManger`. None of these names says what the value holds, and `time2` is also the name of the `String[]` result in `nextPrayerTime`. That makes the two methods easy to confuse.

The fix is to rename locals only. `trts` becomes `prayerTimes`, `c2` becomes `calendar`, and `d2` becomes `date`. The three long arrays become `mili` for the offset in milliseconds, `prayerMillis` for the parsed prayer time, and `newOldMilis` for their sum. `smsManger` becomes `smsManager`. I could extract the duplicated `getTimeInMillis` into a shared helper, since the same body appears in this activity, `SendNotification` and `Widget`, with a variant in `SetAlarm`. But that would be a structural change with its own risks. Keeping this step to names keeps the review trivial and the behaviour provably identical. The `String[] time2` in `nextPrayerTime` stays as it is for now.

The same renames go into the duplicated code so the copies stay easy to compare. In `SendNotification` that covers `nextPrayerTime`, `getTimeInMillis`, and `tresponse` becoming `response` in `onCompleteHttpResponse`. In `Widget` it covers the prayer array, the `getTimeInMillis` locals, and `defineIntent2`/`pendingIntent2`. In `SetAlarm` it covers `pALarm` becoming `alarmTime` and the `string` parameter of `getTimeInMillis` becoming `time`. Comments that mention the old names need updating too. `SendNotification` has one explaining that a failed parse leaves `d2` holding the previous value, and `SetAlarm` has one saying `ptime` sets `pALarm`. Any other reference to the old names in the rest of the project still needs a search.

The main edge cases are collisions and shadowing. The new local `calendar` or `date` could hide a field of the same name in one of these classes, and `SetAlarm` does have a `date` field. Inside a method that only changes which name resolves locally, but I should check that no line in these methods meant to reach the field. `tresponse` is a parameter of an anonymous callback, so renaming it is safe as long as nothing in that body refers to an outer `response`. `alarmTime` is a field set by another thread, so every read in `updateDisplay` must be renamed with it.

Types and arithmetic stay untouched. `timeOffset[i] * 60 * 1000` is still int arithmetic, the `(long)` cast stays, and the "HH:mm:ss" format still wraps past midnight. The parse-failure path keeps falling back to the last parsed date exactly as before. The toast texts and the `sendTextMessage` arguments do not change either.

A test should pin down that the output is unchanged. `getTimeInMillis` should still turn "19:10:00" with offset -3 into "19:07:00" and "04:30:00" with offset 2 into "04:32:00". It should also wrap "23:59:00" plus 2 to "00:01:00". Slots 0 and 4 should still feed sehar and iftaar. Beyond that, a clean compile of all four classes is the real check that no old name was missed.